On a modular page, a row whose layout is the web-view type stays blank. The inline container adapter binds strip and grid rows but never loads the row's URL into its WebView. Web rows should show their page, and the Showcase test should confirm which URL is loaded.

Right now `VideoInlineContainerRecyclerAdapter.onBindViewHolder` handles only the STRIP and GRID layouts. A WEB_VIEW row gets its view holder created, but nothing happens at bind time, so the WebView never receives the page's URL. The fix belongs in that same if/else chain, as one more branch: when the layout is `ViewItemRecyclerType.WEB_VIEW.layoutIdentifier`, cast `holder.itemView` to WebView and call `loadUrl(currentInlinePage.getUrl())`. That matches how the other layouts dispatch, and it keeps row-specific logic out of the fragment. I assume the WEB_VIEW view holder's itemView really is a WebView. I still need to check that in the create path.

For the test, the existing Showcase test already waits until the adapter has five rows, and the fifth row, at position 4, is the web row. I'll create a holder for that row's view type, bind position 4, and use Robolectric's ShadowWebView `getLastLoadedUrl()` to check that it equals the poster file URL on the test backend's port. The raw Adapter type needs an unchecked/rawtypes suppression on the test method.